The shared flag named `updating` on `Screen` is misleading. It is really set once the splash screen has run, and it is read to tell whether a screen such as locale or volume was opened from the settings or during the first startup. Rename it so the code says what it means, without changing behaviour.

Right now `Screen.updating` starts out false. `SplashScreen` sets it to true when it starts the theme music and heads for the main menu. `LocaleScreen` reads it in three places: to show a BACK label on the right softkey, to choose between going to "settings" or "sound" after a locale is picked, and to let the right softkey go back to settings. `VolumeScreen` reads it the same way. The comment "Loaded from update" in `LocaleScreen` shows how confusing the name is, since nothing is being updated. The flag only means that startup has finished, so `startupDone` is a more honest name.

This is a pure rename across `Screen`, `SplashScreen`, `LocaleScreen` and `VolumeScreen`, and that comment gets fixed too. I keep the single static boolean and do not pass the calling context to each screen. That keeps the change small and avoids touching how screens are built. `SplashTest` reads the field by name through reflection, so it has to change as well. It should still assert that `startupDone` is true once the splash screen is reached. Other files that reference the old field probably need a look too.